The home (index) screen code refers to layouts, view IDs and colours by raw integer literals instead of named resource references. These numbers are assigned by the resource build and can shift whenever a resource is added or removed. A stale number then silently inflates the wrong layout, misses a click, or tints with the wrong colour. The code is also unreadable: nobody can tell what a case label or colour means. All resource uses on the index screen and its list item providers should be named, with no change in behaviour.

Today IndexFragment uses bare numbers everywhere it touches a resource. The child-click switch matches view IDs such as 2131296372 and 2131297137. getLayoutId returns 2131492990. addFooter inflates 2131493075, and showLoadError passes 2131493061. The weather block colours the air-quality text with a series of getColor calls on numeric colour IDs. The providers behind the list do the same. ElevatorProvider, BannerProvider and FunctionProvider return numeric layouts, look up views by number, and register child clicks by number. It works only as long as every literal still matches the ID the build produces. Nothing ties the two together, so any change to the resource set can break it silently.

The fix is to refer to everything through the generated R class: R.layout, R.id and R.color. I considered two other routes. One is to keep the numbers and annotate them with comments, but comments drift just like the numbers do. The other is to resolve names at runtime with getIdentifier, which is slower and still fails only at runtime. Symbolic references let the compiler catch a missing or renamed resource. In the providers this means importing cn.dalberex.qianhai.R. IndexFragment probably needs the same import, so I still need to check its imports.

The delicate part is the mapping, because each literal has to become exactly the name it stood for.

The click IDs in IndexFragment's switch must line up with what the providers register. ElevatorProvider registers tv_start_floor, tv_end_floor, layout_lift, iv_index_swap, tv_call_lift, tv_lift_name, bt_swap_floor and tv_more_lift. FunctionProvider registers tv_more. The fragment's cases split these up:
- six of the IDs open ElevatorActivity;
- iv_index_swap swaps the from and to codes;
- tv_call_lift calls the lift;
- tv_more opens the more-functions page.

The number the provider uses for its ivCloseView is the same number the fragment treats as the swap case. Both should therefore become iv_index_swap. For colours, the default and the "爆表" band share one literal, so both become R.color.black_333. Each AQI band keeps its own colour.

One caveat concerns the switch. Case labels need compile-time constants. R.id fields are final in an application module but not in a library module. I expect this code to be in the app module, given the R package. If it turns out not to be, the switch has to become an if/else chain. I'll confirm that when it compiles.

Behaviour has to stay identical, including the edge cases already there:
- a negative AQI keeps "其它" and the default colour;
- a non-numeric AQI still falls into the catch before the text is updated;
- the loading dialog is still hidden only by the lift callbacks.

No logic changes, only how resources are named.

Beyond a clean build, a test should pin down that each registered child view reaches the intended branch. Tapping the swap icon should exchange both codes and names. The call-lift button should issue a CallLiftReq with the item's area, from and to codes. The more entries should open their pages. For the weather card, feeding values from each band, such as 120, should give the expected label, like "120 轻度污染", and the matching colour. Finally, a search for leftover 2131-style literals in the index feature should come back empty, since other files are being converted too.